The dialog shown while waiting on a card swipe is a class called MessageDialog2. The name says nothing about what it does, and it is easy to mix up with the other message dialogs. It should carry a name that states its purpose, with every caller updated so the project still builds and behaves the same.

In DialogHelper, the static waitDialog field is typed as MessageDialog2. The helper builds it with AppGlobals.appContext and a message, makes it cancelable, blocks cancel-on-outside-touch, and attaches a SwiperCancelListener. The class itself is a plain Dialog subclass that also holds a public static showing flag. The swiper activities set that flag to true on startup, and the cancel listener checks it before it calls onCancle and clears DialogHelper.waitDialog. The only problem is naming: "MessageDialog2" sits next to MessageDialog, LoadingDialog and LoadingTextDialog, and gives no hint that it is the swipe-wait dialog.

I am doing a straight rename to WaitDialog, which matches the field name that already exists. I am not merging it into MessageDialog, because the static showing flag and the cancel wiring would then have to be reworked. Every reference needs the new name: the field type and constructor here, the listener's showing check, and the imports and showing assignments in BpDysjPayActivity, BpDysjYueActivity and BpDysjVisaActivity. I still need to search for any remaining references, such as layouts or other activities. The behaviour itself does not change, so a successful build is the main check. Beyond that, canceling the wait dialog during a swipe should still trigger onCancle and reset waitDialog.